The club edit screen no longer compiles against the current shared APIs. Several shared pieces it uses have changed. SessionStore now exposes its session values as properties, and the hash key can be null. The progress dialog duration enum has moved. The recycler adapter takes differently named callbacks and passes the row view to the bind callback. The form item update takes a renamed argument. The screen needs to build and behave as before on these APIs.

Today EditClubActivity builds its TortaRexParams by calling SessionStore.sessionHashKey() and sportId() as functions. It takes the delete progress duration from ProgressDialogs.Companion.Duration. It sets up HeaderFooterRecyclerAdapter with getItemViewType and a two-argument bindItem that passes `this`, the activity, into bindFormItem. It calls the item update with sendNotification. None of these match the shared code any more. The sibling activities are being moved onto the new forms: NoteDetailsActivity, BasicInfoEditActivity and RenameFileActivity. So this is a follow-along fix, not a redesign.

The session values are now properties, and sessionHashKey can be null. I pass sessionHashKey.orEmpty() so the non-null parameter still gets a string, the same way the other screens do. I could push nullability into TortaRexParams, but that would ripple into every caller, so I won't. The duration comes from ProgressDialogs.Factory.Duration.INFINITE. For the adapter I switch to bindView and bindAction. The bind lambda now receives the row view and hands that view to bindFormItem instead of the activity. That is more than a rename. I need to check that bindFormItem's first parameter is a View and that it looks children up on the row, not the activity. If it doesn't, rows would bind to the wrong views. Both field-update branches, the plain-value one and the Pair one, pass notifyChange = sendNotification. The flag's meaning stays the same.

A test should confirm the edit screen builds and renders each field type with its values bound to the correct row. Another should check that deleting shows the infinite progress dialog. Saving with a null session hash key should send an empty string rather than crash.